The dispatch code that moves the datalog map camera, loads the emoji font and opens the device picker talks to the map, emoji and lifecycle libraries through wrapper types whose names say nothing. Examples are AppStateHelper.cameraUpdate returning a "BluetoothSession", and emoji and lifecycle classes with names like f_2, o_2 and v_2. Device listing also sits on the camera listener. This is hard to read and easy to break. The same behaviour should come from the libraries' public Google Maps, EmojiCompat and Lifecycle APIs, and device collection should be separate from camera handling.

Right now DispatchTask handles several kinds of work in one run method. In the GPS case, unless the series does a full render, it takes gpsSource.owner as the camera listener. It adds that listener's offset to the point using the fields a_4 and b. It then builds an update through AppStateHelper.cameraUpdate, which returns something typed BluetoothSession, and hands it to a MapWrapper. The emoji case calls AppStateHelper.createEmojiConfig. It then digs into the config's loader (cast through h to o_2), sets field f to the executor under the lock d, and registers a j_2 built from the callback and executor. The device dialog case reads the lifecycle state by casting to v_2 and comparing field c against n_2.STARTED. It then lists devices through a static method on CameraIdleListener. None of this says what it does, and it reaches past the libraries' public surface.

The fix I want is to use the real types. The point becomes LatLng.latitude and longitude, the update comes from CameraUpdateFactory.newLatLng, and the map is a GoogleMap with moveCamera and getCameraPosition. For emoji I use DefaultEmojiCompatConfig.create, setLoadingExecutor, registerInitCallback and EmojiCompat.init. The lifecycle check becomes getCurrentState().isAtLeast(Lifecycle.State.STARTED), which means the same thing as the current compareTo(...) >= 0. I could keep the helper methods on AppStateHelper and only rename them. But they are thin pass-throughs with misleading return types, and keeping them would leave the loader-field poking in place. Calling the libraries directly is clearer.

The init callback needs care. It has to forward to callback.onLoaded or callback.onFailed and shut the executor down either way. I put the shutdown in a finally block so a throwing callback still releases the thread. The surrounding catch already sends any failure, including a null config, to the callback and shuts the executor down. If EmojiCompat.init itself throws, the catch handles it. ThreadPoolExecutor.shutdown can be called more than once, so overlapping shutdowns are harmless.

The camera listener changes shape. CameraIdleListener becomes a plain GoogleMap.OnCameraIdleListener. On idle it stores the camera target minus the centre marker position as offset. GpsSeries creates it and installs it with setOnCameraIdleListener. In full-render mode, GpsSeries turns gestures and zoom controls off and clears both the listener and owner. MapController.owner is probably typed more loosely than the listener now, so here I cast it to CameraIdleListener and keep the explicit null check. Device listing moves to a separate collector in the bluetooth package, called the same way with a fresh instance, the source and the current AdapterType.

Other code has to follow. MapController.map must be a GoogleMap and must expose its UI settings and camera idle listener, which GpsSeries already relies on. Callers of the old AppStateHelper camera and emoji helpers and of MapWrapper still need a look before those can go. Anything else that called CameraIdleListener.listDevices must move to the new collector.

Tests should pin down a few things. The camera target is the point plus the offset field by field, so (10, 20) plus (0.5, -1) gives (10.5, 19). No camera move happens when fullRender is true. A null owner still throws the "camera idle listener not set!" NullPointerException. The device dialog is built only when the activity is at least STARTED; otherwise the event is dropped. On emoji load, success calls onLoaded and failure calls onFailed. A missing config produces the "EmojiCompat font provider not available on this device." failure. The executor ends up shut down in every path, even when the callback throws.